Several player commands in the Galaxy plugin tack on Bukkit's usage text after they have already answered. This happens when the galaxy command is run from the console, when the pots inventory opens, on any path that falls through to the end, and on every outcome of the abilityes command, including success. The output looks like an error even when the command worked. Each command should send only its own reply.

The executor in ComandoGalaxy returns false in three places. The first is the console branch, which has already printed "No puedes ejecutar ese comando desde la consola" to the console sender. The second comes right after jugador.openInventory(inv) in the pots branch. The third is the final fall-through, which the subcommands that do not return true earlier and the no-permission message reach. Bukkit reads false as a request to print the command's usage, so every one of these paths adds the usage text after a reply has already gone out. ComandAbilityes has the same fault: its whole body ends in one return false.

No outcome here needs the usage text, because each branch already talks to the sender. The empty-argument case already sends its own "Usa /Galaxy Help" hint. So the fix is to return true everywhere, not to return true only on "success" paths. Separating the two would mean deciding, branch by branch, which replies count as errors. That gains nothing, since none of them wants Bukkit's text. The Javadoc on both onCommand methods, which currently explains the false paths, has to be rewritten to match. Tests should confirm that each command sends exactly its expected messages and nothing more. Examples are the four console rejections in the log, and exact message counts for help, effect, fly and the effect toggles.